Leaving the video play screen before its feed reply arrives still lets that late reply be handled, and it loads into an activity that is already destroyed. That can crash the app or set up the player on a screen nobody sees. A reply that comes after the screen is gone should be ignored, and a test should prove that backing out early is harmless.

In HpVideoPlayActivity, the handler's handleMessage acts on any message with what == 1. It reads the "msg" string from the bundle and passes it to initJson, whether or not the activity is still alive. The feed is fetched on a background thread (an HttpService, judging by the test helper), so a reply can be posted to the main looper after the user has left. The simplest fix is to also require !isDestroyed() before handling the reply. Removing pending messages in onDestroy is the other fix the code suggests, but a reply posted after onDestroy would still get through. Checking at delivery time covers both orders.

For the test I need to control timing. Today the open helper builds the activity with setup(), joins every HttpService thread for up to 10000 ms, then idles the main looper. I'll split the join out into an awaitFeed helper so a test can wait for the reply to be queued, then pause, stop and destroy the activity through an ActivityController before idling. After idling, the player view found by R.id.player, a JzvdStd, should have a null jzDataSource. That shows initJson never ran against the destroyed screen. The open helper keeps its current behaviour by calling awaitFeed and then idling.